The date formatting for profile appendix items (a single year-month, or a start–end range) sits in a general utilities file among unrelated view-tag and I/O helpers. It is also tied to a receiver type that no longer matches what the appendix items carry. The formatting should live alongside the rest of the profile display code and accept the type the items actually provide. Its output must stay exactly as it is today, and any type it does not recognise should give an empty string rather than fail.

Today this file holds three date helpers next to tag-map and reader utilities. `formatDateRange` drops any side whose `yearMonthFragment` is null, so it joins start and end with " - ", gives just one side when only one is present, and gives null when neither is. `formatYearMonth` builds a formatter from `DateFormat.getBestDateTimePattern` for the default locale. It uses "yyyy" when there is no month and "yyyyMMM" when there is one, so field order and month names depend on the locale. `toDisplayDate` is an extension on `ActionListModalKt`. It switches on `Time` and `Duration`, reads `yearMonth`, `startYearMonth` and `endYearMonth` as properties, and falls back to an empty string.

The appendix items now expose their period through `ViewUtilsProvider`, read with `getYearMonth()`, `getStartYearMonth()` and `getEndYearMonth()`. That type is probably not sealed, so the `when` can no longer be exhaustive. I need an explicit `else -> null`, which `.orEmpty()` turns into "". I could just swap the receiver in place. I'd rather move all three functions together into their own file next to the profile drawing code, because they depend only on each other, the profile date types and the date-formatting classes, and this file has no other reason to import them. I'll keep the bodies unchanged so the output stays the same. `toListItem` is moving out of its current file in the same way, with its new argument names, and `profileItems` on `ProfileItemAppendixFragment` becomes a typed list of `ProfileItem`.

Every caller has to import from the new package. I still need to check whether `DateFormat`, `DateTimeFormatter`, `Year`, `YearMonth` and `Locale` are used anywhere else in this file before I drop their imports. Tests should fix the locale and cover a range with both sides, start only, end only and neither (which gives null), a fragment with no month (year only), and an unrecognised provider (which gives "").